In the tab pager adapter, two things go wrong. Asking for the icon tab view of a page that has an icon set, or that has no custom tab layout, crashes instead of giving back nothing. Swiping a page away and then back also breaks the existing fragment. Destroying an item only detaches that page's fragment, but coming back builds and adds a fresh fragment under the same tag. The old one is left detached and its state is lost. A page that comes back should be the same fragment, attached again, and tabs without their own view should simply yield null.

In getIconTabAtIndex, a tab view is inflated only when the page has no icon and does have a customTabLayout. In every other case tab stays null, and the code goes straight on to setAlpha on it, so the method throws. The comment even says so. The fix is to return null as soon as no view was inflated. Callers that already handle a missing custom view probably treat null as "use the default tab", but that still needs a look.

instantiateItem always calls getItem and adds the result under the tag "fragment:" + position. destroyItem, though, uses detach, not remove, so the old fragment stays in the FragmentManager under that tag. Adding again leaves two fragments sharing one tag, and the detached one with its saved state is orphaned. I could switch destroyItem to remove, but that throws away page state, which the detach was meant to keep. Instead, instantiateItem should look up the tag with findFragmentByTag and attach the fragment if it finds one, falling back to getItem and add otherwise. mFragments must then be filled from whichever path ran. The FragmentBase cast and setup further down then work on the reused fragment too.

The tests should check that getIconTabAtIndex returns null for a tab without its own view. They should also check that instantiating page 0, destroying it and instantiating it again, with finishUpdate between each step, gives back the same fragment object and that it is no longer detached.